The startup code uses vague names for the splash screen state and for the routine that reads the global save record at launch. A reader cannot tell that the splash value picks which logo to draw, or what the loading call restores. I want clearer names used the same way everywhere, with no change in startup behaviour.

At startup the MIDlet shows the splash canvas and sets a static value to 0, repainting for 1500 ms. It then sets the value to 1 and repaints for another 1500 ms. After that it clears the splash's image field, collects garbage and sleeps 200 ms. It then opens the EFglobal_003 store with one record, hands the stream from record 1 to GameScreen and closes the store. The static value is really an index that chooses which logo the canvas paints, and the field probably holds those logos. The GameScreen call restores the saved global data, not just settings. I rename them to logoIndex, logos and loadSaveData. The declarations in SplashCanvas and GameScreen are renamed at the same time, so this file has to follow or it won't compile. I rename outright rather than keep the old names alongside: two names for one field would invite drift.

Nothing about timing or order changes. One edge case deserves care but is untouched: SaveData.read can return null on failure. A fresh store is pre-filled with a single zero byte, so GameScreen's loader must still treat that as "nothing saved yet". A test should confirm that the build compiles, that both logos appear for their full durations, and that launch works against both a fresh store and an existing one.